In the theme type list, rows can show the wrong label, font or image. Binding a position sometimes updates a different on-screen row, and some rows keep stale content while scrolling. Each row should always show the data for its own position.

Right now `typeTv` and `imageType` are fields on the adapter, not on the holder. `MyViewHolder`'s constructor assigns them with `findViewById`, so they always point at the views of the most recently created holder. When `onBindViewHolder` then sets the typeface and the text or image for a position, it writes into whichever row was inflated last, not the row being bound. That explains rows showing another item's data, or being left stale after recycling.

The idiomatic fix is to make the views fields of `MyViewHolder`. I'm taking a smaller step instead: in each bind, right after loading the two typefaces, I re-resolve both views from `holder.itemView`, and the constructor no longer touches them. That keeps the rest of `onBindViewHolder`, and probably any other code using those adapter fields, working unchanged. The cost is a `findViewById` per bind, which is minor next to the two `Typeface.createFromAsset` calls already made on every bind. I still need to check for listeners or other methods that read `typeTv` or `imageType` outside a bind, since those would still see whatever row was bound last. A test should scroll a list longer than the screen and confirm each visible row shows its own item's text and image.